The photo gallery tests need to cover two cases they miss today. First, when captions are switched on from the menu, they should still be shown after the activity is recreated, for example on rotation. At present the test only checks right after the menu click, so a regression that drops the setting on recreation would pass unnoticed. Second, the tests should run against a realistic storage layout, with the public folders inside external storage, so that sharing files through the content provider behaves the way it does on a device. They must also stay independent of one another.

The captions test starts the activity, checks that no captions are shown, clicks the captions menu item, idles, and checks that "Red", "Green" and "Blue" are shown. Nothing checks whether that choice survives a configuration change. I'll extend the test: after the first check, call controller.recreate(), take the new activity from controller.get(), idle, and assert that all three captions are shown again. Reassigning the activity field matters, because captionsShown probably reads from it. Whether the activity actually keeps the setting across recreation (saved state or preferences) is something I still need to check in the activity code.

On storage, Robolectric's default external storage and public directories are not guaranteed to sit where a FileProvider external-path root expects them. I'll add a TemporaryFolder rule as a fake sdcard and point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at its root, so the public folders lie inside external storage as they do on a device. Since JUnit creates a fresh folder for each test, no files carry over between tests.

There is one catch. FileProvider caches its path strategies in a static sCache map keyed by authority. Robolectric builds a new application per test, but statics outlive it, so a later test would resolve URIs against the previous test's directories. Changing FileProvider isn't an option, so in a @Before method I'll reach sCache by reflection and clear it. This is brittle if the support library renames the field, but it matches how the other test classes here already reset the LocalBroadcastManager singleton. The tests should show that captions stay on after recreation, and that each test resolves files against its own temporary sdcard.